The player's state provider, a Java class, can't read what it needs from the Kotlin player view model and UI state. It reaches for fields that Kotlin exposes only through getters, and the view model has no subtitle overlay controller at all. It should build and return the same values as before: the overlay state, the addon-subtitle flag, the video rect, and the playback speed.

PlayerStateProvider switches on its variant and reads straight off the view model. Variant 0 reads overlayController.state.value. Variant 1 checks whether uiState's selectedAddonSubtitle is null. Variant 3 takes playerView to build a RectF. The default case reads playbackSpeed. On PlayerViewModel2, uiState and playerView are plain Kotlin properties, and PlayerUiState's fields are properties too. From Java these are only reachable through getUiState(), getPlayerView(), getSelectedAddonSubtitle() and getPlaybackSpeed(), so the field accesses fail.

I'll switch those reads to the getters and keep the logic as it is. Variant 3 still returns null when the views are missing or have no positive size. The view model also needs an overlayController. I'll add it as a @JvmField, backed by a small SubtitleOverlayController whose state is a @JvmField StateFlow of the style's stripSdh flag. Its state field is still read directly, but StateFlow's value needs getValue() from Java.

An alternative would be to mark every property @JvmField, but that touches many Kotlin declarations and probably isn't allowed on uiState anyway. SliderToggleAction needs the same treatment on PlayerUiState, which is why it uses getShowMoreDialog() and getShowControls(). A test should check that each variant returns the expected value, including the null rect.